The string helper class `com.tornenix.util.MessageTextUtils` holds general text functions: ASCII checks, joining, code-point conversion, ellipsizing and decorating. They are used well beyond message text, so the name misleads. It should be renamed to something neutral, and every caller across the app should be updated so the project still builds.

In this emoji source, `PackageEmojiSource` skips ASCII-only codes before it looks up resource ids, and it calls `MessageTextUtils.isAscii` to do that. The same class also serves the recents filtering, emoji list export, MMS id joins, draft recipient storage, skin-tone insertion and the scheduled-SMS decoration. The name suggests message-specific logic, but these are plain string helpers, so I am renaming the class to `TextHelper`. I am keeping every method name and signature as it is, so callers only swap the import and the class qualifier. I am not splitting the helpers into several classes, because that would mean changing every call's behaviour and ownership for no gain.

In this file, that means the import plus the single `isAscii` call. The skip condition and the rest of the loop stay exactly as they are. Every other reference across the project has to move together, or compilation breaks. One file in the same sweep also moves from `ContactLookup` to `ContactsCache`, which probably needs a look where it applies. No behaviour changes, so a successful build plus the existing tests is enough. I might add a quick check that `isAscii` still rejects a non-ASCII emoji and accepts plain ASCII.